PlaylistAdvanceTask holds a raw List named remainingIds. Its contents are actually the remaining scheduling intervals that get passed to player.scheduleNext. The raw type and the misleading name make the playlist advance logic harder to read and easy to misuse. It should say plainly what it carries.

Today PlaylistAdvanceTask stores a raw List as remainingIds and hands it to player.scheduleNext after incrementing player.currentIndex. The comment in run already calls these the "next remaining interval", so the name "Ids" contradicts the code's own description. Being untyped, the list also gives the compiler nothing to check. I'll rename the field and constructor parameter to remainingIntervals/intervals and type them as List<Integer>. This fits the other parameter renames I'm making across VideoPlayer, MediaView and PreviewSurfaceCallback.

Behaviour must not change. The index still advances whether or not the guard passes, and the same list object is still forwarded. Adding the generic may raise unchecked warnings or compile errors where scheduleNext's signature or the task's creators use raw or differently typed lists. Those probably need a look so the element type really is Integer. No new test logic is needed. Existing playlist tests should still show currentIndex incrementing and scheduleNext receiving the same list.